The download-complete receiver queries the download manager for the finished download, but it never closes the cursor it gets back. Each broadcast leaks a database cursor, and over time that can produce resource warnings or exhaustion. The cursor should always be released, including when processing throws.

In onReceive, CyDownloadReceiver builds a query for the download id taken from the intent. It gets the DownloadManager if dm is null, calls dm.query, and reads COLUMN_STATUS when moveToFirst succeeds. Everything sits inside a try that catches Exception and prints the stack trace. The Cursor is a local declared inside the try and is never closed, on success or on failure, so every received broadcast leaks it.

I could close the cursor at the end of the try block, but then any exception thrown while reading columns would skip the close. Try-with-resources is another option, but it would mean restructuring the body, since the cursor is assigned midway through. The smallest change is to declare c as null before the try, assign it where the query happens, and close it in a finally block with a null check. That check matters because the query itself, or the work before it, can throw before c is ever set. A test should confirm that close runs both after normal handling and when an exception is thrown after the query.